Many Robolectric tests verify a screen transition by comparing a fully qualified class-name string against started(...).getComponent().getClassName(). Each test also repeats the click-then-next steps to reach a screen. This is noisy and repetitive across the test suite. The checks should be shorter and uniform so they stay readable and easy to keep consistent.

In MainMenuTest, the loop over the menu buttons clicks each one. It then asserts equality between "com.zallara.epd2." plus the expected activity name and the class name of the intent that started(menu) returns. The same shape recurs in QuizTest, SettingsTest, MenusTest and LearnTest, sometimes with ActivityMainMenu.class.getName() in place of the string. The navigation pattern of click then next is also duplicated, and MenusTest and LearnTest each carry a private open helper for it.

I'm moving both patterns into Screens as assertStarted(simpleName, activity) and open(activity, button). Every test then shares one definition of how a started intent is checked and how a screen is opened. In this file only the loop's assertion changes, and the started import gives way to assertStarted. LearnTest's private open is renamed learn so it doesn't shadow the shared one. The assertion still has to fail with a clear message when no activity or the wrong one was started. menu.isFinishing() remains asserted after the loop.